The payment overlay's manager takes its inputs under misleading names. The `show` and `createPayView` parameters are called `ticket`, `ticketCount` and `score`, but they actually carry the coupon list, a welfare on/off flag and the gift-currency amount. The helper that adds the view to the parent still calls its argument `floatBallView`, a name left over from the float-ball code. Readers and callers misjudge what to pass, so the names should say what the values are. Behaviour must stay exactly the same.

Today `BallStateManager.show` does nothing unless `activity` is non-null. When it is, it hands its arguments to `createPayView`. That method, inside `synchronized (this)`, returns early if `payView` already exists, and otherwise builds a `PayContainerView`, styles it and adds it to `parentLayout` when there is one. The problem is only naming. `ticket` is a `List<ResultPayCheckBody.couponListBean>`, which is a coupon list. The int `ticketCount` reads like a quantity, but it is really the flag that says whether welfare is open. `score` is the gift currency. I am renaming these to `couponList`, `isOpenWelfare` and `giftCurrency`, and renaming `floatBallView` in `addToParent` to `view`. The sibling managers get the same cleanup: `FloatBallManager` swaps `iconBegPos` for `isSwitchAccount`, and both it and `FloatBallManager2` change their `addToParent` parameter names.

I am keeping the types and parameter order unchanged, so Java callers compile untouched and the values still arrive at `PayContainerView` in the same positions. I am not converting `isOpenWelfare` to a boolean, even though it is a flag, because that would change the signature for every caller and for `PayContainerView` too. The PayContainerView constructor's own parameter names probably deserve the same check. A test only needs to pin down that behaviour is unchanged: a null activity creates nothing, a second `show` keeps the first view, and the arguments reach the view in order.